The parse method of the thermometer protocol class is hard to read. Its local variables have names that say nothing about what they hold: the hex string of the frame, the running checksum and the checksum byte, the object sent to the receiver, and a second data-status variable that differs only by a trailing digit. Anyone checking the frame validation or the realtime/history split has to trace each name back to work out what it means. The names should say what each value is. Parsing results, validation and what gets sent must stay exactly as they are.

Right now `parse` turns the incoming bytes into a hex string called `resultCode3`. It adds up every byte except the one at `value.length-2` into `lens`, masks the sum with `0xff`, casts it to `bytLens`, and rejects the frame unless the hex starts with "FFFF04" and `bytLens` equals `value[value.length-2]`. It reads a type code from `value[5]`. "FA" marks the result object `baseCode3` with `DataStatus.REALTIMESTATUS`. Anything else gets `HISTORYSTATUS` through a variable named `dataStatus2`. After the range checks on `value[9]`, it serialises `detectionData` into `baseCode3`, passes that to `SnDeviceReceiver.sendData` and returns null. The logic is fine. The names hide it: `lens` reads like a length when it is a checksum, and `baseCode3` does not tell you it is the `BaseDetectionData` that gets sent.

I will rename in place: `hexData`, `checksum`, `checksumByte`, `baseDetectionData`. The else branch can use `dataStatus` too, because each declaration lives in its own block, so the trailing digit does nothing. I thought about going further, such as moving the checksum into a helper or dropping the status locals and calling `DataStatus.X.getCode()` directly. The glucose protocol class already does that second thing. But this pass is about names across the protocol classes, and the related glucose and HbA1c work sticks to renaming too, apart from inlining one status local in the glucose protocol class. Keeping to renames makes the behaviour easy to confirm by reading.

Nothing about conditions, indices or the order of calls changes. The skipped index, the mask, the "FFFF04" prefix, the `value[5]` lookup and the `value[9]` checks all stay as written. The second `HexUtils.bytesToHexString(value)` passed to `sendData` could reuse `hexData`, but I will leave that call alone so this edit stays a pure rename. I also need to make sure no other code in the class refers to the old local names, which it shouldn't, since they are locals.

A test should feed a frame with the right prefix and a correct checksum at `value.length-2` and check that `sendData` gets a `BaseDetectionData` carrying the realtime code when `value[5]` is 0xFA, and the history code for any other type. A frame with a bad checksum, or a different prefix, should return null before anything is sent. Both paths return null, and that should be asserted as well.